On the home page, when I fling the list hard towards its bottom, it reaches the last shelf well before the fling's own time would run out. If I then tap a button on that last shelf, nothing happens. The tap is taken as catching a fling that is still under way, even though the list has visibly stopped. A second tap is needed. Once a fling has carried the list to its end, the list should be at rest, and the next tap should reach the row under the finger. Here that means the shelf button should open the library.

As I understand it, a fling on the home page's RecyclerView keeps its scroller running for the whole computed duration. That holds even after the content has hit its end and nothing more can move. While that scroll state is active, a down event is read as "stop the fling" and is swallowed, so the child never gets the tap. For a page under four screens long, an 8000 px/s fling reaches the end within about the first quarter second. Its scroller time, though, is probably over two seconds. That leaves a long stretch where the list looks still but eats taps.

The fix belongs where the list drives the fling each frame. When a frame's scroll is clipped because the list can no longer scroll in that direction, the fling should end and the list should go back to idle, the same as a fling that runs its full course. I prefer that to a special case in touch handling, such as letting taps through after some delay or when the velocity is low. A delay or velocity threshold would be a guess. The real state is simply that nothing is moving, and the scroll state should say so. Code that listens for scroll-state changes also gets a correct transition to idle that way. I still need to check which class in the project owns the fling loop and the touch interception, and patch that one.

I need to watch a few edge cases. A fling that only reaches the end of its own span of content must not stop early. A fling towards the top that hits the start should behave the same as one towards the end. A fling that ends on its own must not be affected. Nested scrolling inside shelves, such as horizontal item rows, should still keep its own flings.

For the test, I need a page long enough to fling through. The existing homePage helper takes exactly one section. I'll make it take any number of sections and size the contents list to match, so the existing single-shelf tests keep working unchanged. The new test builds thirty shelves. On the last shelf, I point the first button's navigationEndpoint at FEmusic_library_landing and set the bit in bitField0 that probably marks the endpoint as present, so the tap has a visible result.

Timing has to be deterministic. I'll pause ShadowChoreographer, give it a 16 ms frame delay, and call fling(0, 8000). Then I step the main looper sixty-two times by 16 ms, roughly a second, before unpausing. By then the list should show item 29 as the last completely visible position, and the last child's title should be "Shelf 29". Before tapping, I assert that no FEmusic_library_landing fragment exists yet.

The tap itself must go through real touch dispatch, not performClick. Otherwise it would skip the interception that causes the bug. I'll take the button's location in the window and dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at its centre through the decor view. Then I wait for the landing fragment to appear. Without the fix, the down event should be consumed by the still-running fling and the fragment never shows. With it, the library opens on the first tap.